The trails listing code has leftover clutter. The shared-preferences helper names its key parameter "value" and returns the float through a throwaway local. The JSON parsing loop builds an empty model_Trails before the loop and never uses it. Please tidy this up so the code reads plainly, with no change in behaviour.

At present getSharedPrefvalue(String value) reads a float from the private "location" preferences into a local named lat and then returns it. The parameter is really the key, and the local adds nothing. In the response handler, a model_Trails built with the no-arg constructor is created once before the loop. Each iteration then overwrites it with a fully built instance. That first object is never read and only makes the loop look as if it reuses one mutable object. I am renaming the parameter to key and returning pref.getFloat(key,0) directly. I am also declaring trail inside the loop at the point where it is built.

Behaviour stays the same. The default is still 0 for a missing key, and the list is still rebuilt fresh on each response. The same cleanup fits trails_search, the recent activities and the rate prompt in more. I should check whether the no-arg model_Trails constructor is still used anywhere before thinking about removing it. A test only needs to confirm that parsing still produces one model_Trails per JSON entry.